The debate wrong-question screen crashes when a result with a wrong answer comes back before the user's info has loaded, because the score update hits the missing user info. It should stay up and skip the score update until the info arrives.

In onActivityResult, when a result with yesWrong comes back, the fragment adds the returned userScore to Integer.parseInt(userInfo.getUserScore()), stores the sum back, and shows it in scoreText as 得分: followed by the total. But userInfo stays null until UserInfoResponseListener fills it. The field comment says it must be set before such a result arrives, and nothing enforces that. If the user opens a question and returns before the info request finishes, the method throws a NullPointerException. I plan to wrap the whole score block in a userInfo != null check and rewrite the field comment to say the score is only updated once userInfo is set.

I'm not buffering the points for later. Once userInfo loads it probably carries the server's current score, which should already include them. The handler.sendEmptyMessage(3) redraw stays outside the check, so the grid still refreshes either way. A non-numeric score still makes parseInt throw, and I'm leaving that alone. A test should return a wrong-answer result while userInfo is null and confirm that nothing crashes, scoreText is untouched and the redraw still runs. With userInfo set to "12" and a userScore of 3, the text should read 得分:15.